The dialog classes size their windows with calls like window?.setLayout(dialogWidth * 1, dialogHeight * 1). The multiplication by 1 does nothing, but it reads like a leftover scale factor. A reader may go looking for a reason it was once different, or start editing it. The pattern is copied across every variant in ActionDialog and also appears in NoteDialog, ProgressDialog and FeedbackDialog. I'd like the sizing calls to state plainly that the window takes the full display width and height. Each dialog's behaviour and appearance must stay exactly as it is today.

Each show path in ActionDialog reads displayMetrics from the activity's resources and takes heightPixels and widthPixels into dialogHeight and dialogWidth. It then sizes the window with both values multiplied by 1, sets a transparent background drawable, and sets a gravity. Most variants use Gravity.TOP. The bottom-sheet variant sits at the bottom instead, and pans with ADJUST_PAN. Multiplying an Int by 1 changes nothing at runtime. Its only effect is on readers, because it looks like a tunable ratio, and the existing comment already says the window takes the full display size.

The fix is simply to pass dialogWidth and dialogHeight straight through. I considered naming a ratio constant, or pulling the repeated sizing block into a shared helper, since the code repeats it almost word for word. I'm holding off on both. A constant would keep the illusion that the value is meant to change. A helper would touch gravity, input-mode and keyboard handling that differ between call sites, and that is a larger refactor than this cleanup needs. The surrounding lines stay as they are: the displayMetrics lookup, the (context as Activity) cast, the transparent background and the gravity calls.

The same idiom is used in NoteDialog, ProgressDialog and FeedbackDialog, including both FeedbackDialog paths, so I'll change those in the same pass to keep them consistent. NoteDialog reads displayMetrics from context directly rather than casting, and that stays as it is. This is behaviour-preserving, so no new test is really needed. If anything, a check that a shown dialog's window attributes match the display's widthPixels and heightPixels would guard against a real scale factor creeping back in. Once done, a search for "* 1)" across the dialogs should come back empty.